The parcel-writing code for saved payment cards uses a one-letter parameter name, `p`, which makes the serialization harder to read and review. This is part of a naming cleanup across the app. It should read clearly while writing exactly the same data in the same order.

Right now `CardBuyer.writeToParcel` takes its target as `p`. It writes `paymentMethodId`, then `last4`, then the ordinal of `type` as an int, then `isValid` as a byte of 1 or 0. The name tells a reader nothing. In the same pass I'm also renaming the `Funds` parcel parameter and some local variables in `ConversationFragment` so the names say what the values are. For `CardBuyer` I'll use `dest`, which is probably the name the `Parcelable` interface itself gives this parameter. Matching it should also keep Kotlin from warning that an override names its parameter differently from the supertype.

This is a rename only. The four writes keep their order and types, and the comment about storing `type` by ordinal stays next to that write. That matters because the CREATOR reads fields back by position, and reordering `CardType` would still change what cards parceled earlier decode to. A round-trip test is worth having: write a `CardBuyer` to a `Parcel`, rewind it, read it back through CREATOR, and check that every field matches, including `isValid` both true and false.